The preview and mock-data helpers for the Odelo HU list keep single-use local variables that are returned or passed straight on. Static analysis flags this as noise. It should be cleaned up so the file reads more directly and lint stays quiet, with no change to what the previews render.

In generateMockOdeloHUData the code builds an OdeloGateHUCheckResult into mockResult and then returns it on the next line. In PreviewOdeloHUListEmpty it assigns null to mockData only to hand it to OdeloHUList. Both are redundant temporaries, the kind an "unnecessary local variable" inspection flags. I can return the constructor call directly and pass null inline. The existing comment already explains that null drives OdeloHUList into its empty-state branch, so the variable name adds nothing.

Behaviour is the same. The mock result still holds the three HU checks and the two tags, and the empty preview still passes null. Passing a bare null literal needs the OdeloHUList parameter to be nullable, and the old code already compiled with a null argument, so that holds. There is no logic to test. Rendering the previews and a lint pass are enough to confirm the cleanup, and the other files in the same sweep probably get similar treatment.